On the wishlist screen, switching the layout control to the list view does not draw the product cards. The list layout should show the same products as the grid, with paging working as the user scrolls. In addition, the share buttons should actually share: a card's share button should share that product's page address, and the header's share button should share the wishlist's own address. Today these actions are not wired up to do so.

The list layout's paging effect, `WishlistNewScreenKt$WishlistNewScreen$1$1`, is written as a Kotlin `suspend (CoroutineScope) -> Unit` that calls `ObserveWishlistLoadMore`. The list screen does not take that type, though. It expects an `app.functional.Function2` and calls its `invoke(scope, continuation)` as the block that `LaunchedEffect` runs. So the list layout probably breaks as soon as it composes this effect, and that would explain why no cards appear. The cleanest fix is to make the class implement `app.functional.Function2` directly. I could instead try to adapt things where the screen calls it, but the screen's expectation is fixed, so I match it here. Inside `invoke`, I wrap the same `ObserveWishlistLoadMore` call in a suspend block and start it with `startCoroutineUninterceptedOrReturn`, passing the given continuation. This returns either the result or the suspended marker, which is what the caller expects from a raw suspend call. The scope argument is not needed. The continuation cast is unchecked, so I suppress that warning.

Share handling lives in the activity. It has to react to `ProductClickEvent` by sending the product, and to `OpenWishlistUrl` by starting a share intent with the wishlist title. The event docs need updating to say that these events come from the share buttons. A test should open a wishlist, switch the layout, and wait for a card's title text to appear. It should then check that the card's share button shares the product address and that the header's share button shares a wishlist address.